The member-tab tests each start the stub server themselves and set a member tab name on every store before launching the app. The stub store data should offer the member tab from the start, so these tests run against the seed as it is, without repeating that setup.

Right now `memberTabShowsTheStoresBusinesses` calls `ApiServer.start()`, walks `ApiServer.running().shop().stores` setting `memberTabName = "会员"`, and only then calls `AppRun.start()`. `MemberShowAppTest` repeats the same preamble. The bottom menu's member tab is therefore something each test has to add by hand, and any new test touching the member page would need to copy it. I would rather have the seed's store carry the tab, so `AppRun.start()` alone is enough and these tests describe the app as seeded. I'll drop the preamble from both tests and reword the class comment to say it is the seed's store whose menu has the member tab.

This relies on `AppRun.start()` bringing up the stub server when no test has done so. That probably holds, since other tests use `ApiServer.running()` after `AppRun.start()`, but I still need to check. The seed change lives in the stub server's shop data. Other tests that read the bottom menu or the mine tab may see an extra tab now, so they need a look. The tests should still require "会员" to appear within 5000 ms with no setup of their own.